The per-repository command hooks go by different names across operations (execute, continueRebase, processRepository, perform), and the UI callback is typed variously as UiAction, ActionResult or RepoOperationResult. This inconsistency makes overrides hard to follow. Each operation should override one consistently named hook, and the returned UI callback should use one consistent type.

Right now RebaseContinueAction overrides a hook called continueRebase, while its sibling operations name the same repository-level step execute, processRepository or perform. Its static conflictCheck hands a UiAction back to RebaseContinueFlow, which passes that value through createContinueAction and run. The base-class hook and the UI callback type are being renamed project-wide: the hook in the SingleRepoOperation subclasses becomes executeOnRepository, and UiAction in those callback returns becomes EdtTask. So this class has to follow along. I rename continueRebase to execute and change conflictCheck to return EdtTask. The body stays as it is: it logs the refKey and takes the monitor from the command.

Probably the RepoCommand base now declares an abstract execute, and I need to check that, since without @Override matching a parent method the build breaks. The null return when there are no conflicts must still hold, because RebaseContinueFlow tests warningAction for null. A test should confirm a non-conflicted repository yields null and a conflicted one yields a callback.